The record screen's code still expects the old battery data layer. It casts the view model's battery DAO to the old DAO implementation, takes the database from it, and runs its distinct-device query through the old Room helper. The fragments also reach their binding through an accessor that is being dropped. The record screen should keep listing the distinct device names from the battery table, now working on top of the battery repository and the new binding property, like its sibling fragments.

Right now RecordFragment fills in its binding through requireBinding(). It casts viewModel.batteryDao to BatteryDaoImpl and reads that class's db field. It then builds a RoomSQLiteQuery for "SELECT DISTINCT device FROM table_battery" and runs it with DBUtil.query. The view model now exposes a repository instead, and BatteryFragment already calls viewModel.repository.getBatteryInfoList(device). The shared lazy factory also now builds a BatteryInfoRepository from MyDatabase_Impl. So the cast here has to target BatteryInfoRepository, and the database comes from its database property. The import also moves from androidx.room.util.DBUtil to the top-level androidx.room.util.query function, which is Room's newer Kotlin form of the same call. I'm keeping the raw query rather than adding a repository method, because this fragment only needs a small projection and the other screens don't need it.

The assertNotSuspendingTransaction guard stays in place before the blocking query, and so does the try block that reads each cursor row into an ArrayList. The binding access changes to the binding property, the same way the other fragments switched. I still need to confirm that BatteryInfoRepository really exposes database, and that Room's query overload takes (db, query, false, null) in the same way. A test should check that an empty table gives an empty list and that duplicate devices appear only once.